When the phone pauses the game, for example for an incoming call, and then resumes it, startApp runs its whole setup again. The duel in progress is lost, and another 70 ms timer task starts. A resume should leave the game exactly where it was, still running.

Right now startApp always reads SaveGame.getGameData(), calls restartGame and so ends up in the setup that schedules the 70 ms task. That setup declares a local FieldMover and a local Timer, which shadow the fields of the same names. So every startApp after a pauseApp starts a new timer and task on top of the old ones, and it resets the screen to the intro. destroyApp does nothing, so nothing ever cancels the timer. My fix is to stop creating the mover at field initialisation and have the setup assign it to the field and schedule it on the field timer. startApp can then treat a non-null mover as meaning "already set up" and return early. I prefer this to adding a separate started flag, because the mover being present is exactly the state that matters. destroyApp should also cancel the timer.

The test should play a duel to screen 10, call pauseApp and then startApp through MIDletBridge.getMIDletAccess, and check two things: the screen is still 10 with the game canvas showing, and tick keeps advancing afterwards.